A player's country code arrives in upper case, for example "IT", and the flag for it has to be found no matter what default locale the device uses. Under a Turkish locale, upper-case codes with an "I" probably fail to match their flag, so those players show a wrong or missing flag.

The flag for a player's country is looked up through FlagResources.getFlagResource, which probably lower-cases the code with the default locale before matching it to a resource. Under tr-TR, "IT" becomes a dotless-ı string that matches nothing, so Italy and every other code with an "I" silently break. The fix is to fold case in a locale-independent way, probably with Locale.ROOT or Locale.ENGLISH. I prefer that to asking every caller to pass lower-case codes, because codes come from the server as they are. Other spots in the project that use toLowerCase or toUpperCase on codes or names still need a look for the same issue.

In DatabaseTest I will set the default locale to tr-TR and assert that getFlagResource("IT") equals getFlagResource("it"). I will put the locale back in a finally block so a failure cannot leak into later tests.